The stats submitter no longer builds against the rest of the project. Error reporting now lives under a different package with a different way to get the reporter. The stats database has moved to another package. A user profile's GUID is now read as a property instead of through a getter. The submitter needs to follow these moves while keeping its behaviour: error logging, profile purging and stat storage. Tests also need to inspect its pending stats directly.

Right now StatsSubmitter imports ErrorReporter and ErrorReporterProvider from the reporting package and StatsDatabase from the storage package. In its error path it calls ErrorReporterProvider.get() and casts the result to ErrorReporter before calling logHandledException. In purgeRemovedProfiles it builds the set of valid IDs with UserProfile::getProfileGuid. Those references now point at the old locations and accessor shape. I will switch the provider import to crash.ErrorReporterProvider and take the reporter from its log() call. That call probably returns a typed reporter already, so I can drop both the cast and the ErrorReporter import. StatsDatabase will come from com.netflix.games.progression.stats.db, and the ID mapping will use the profileGuid property. QueryThrottler stays in storage, so its construction is untouched.

I am keeping the surrounding logic as it is. The error path still prints the stack trace, logs the handled exception and then emits the logger event. Purging still skips the deletion when userAgent or its allProfiles is null, and still runs the deletion on the single-thread executor. pendingStats changes from private to internal so tests in the module can check what is queued, without adding a getter. I still need to confirm that log() really exposes logHandledException. A test should check three things: that a failed submission reaches the reporter, that purging keeps stats only for profile GUIDs in the current profile list, and that pendingStats reflects stats queued but not yet submitted.